The home tab's points-mall row has no test showing that it groups goods by their type. Goods carry a type such as 数码 or 家居, and the row should show each type as a bracketed heading with the points price of each item. The class comment also names the wrong jobs and tabs, which makes it misleading about what the class covers.

HeadlineJobsTest covers the home feed after a login. Its class comment claims jobs J10–J37, the recommendation tab and the marketplace. The tests in the class actually cover J10, J12, J14–J16, J18 and J19 on the home and mine tabs, so I'll narrow the comment to match. Nothing checks the points-goods row on the home tab. I'll add goods through standin.server.PointsRoutes.addGoods and tag each one's "type" on the returned record: two 数码 items at 300 and 120 points and one 家居 item at 80. Then I log in, take the row with homeRow(login(), 3) and wait until both "[数码]" and "[家居]" appear.

The headings load asynchronously, so I'll wait on them rather than assert at once. waitFor in AppTest is changing to advance the looper clock in 20 ms steps, which lets frames lay out what an answer changed. That matters here because the grouped row fills in after the answer arrives. After the wait, I assert "[300积分]" and "[120积分]" so both items within a single type show. Checking two prices in the same type pins down that one heading holds several items. The index 3 for the points row is an assumption from the layout and still needs a check.